The OCR result sheet cannot share recognized text. A user who has read text from a scan cannot copy it or send it to another app as a plain .txt file. Sharing from that sheet also cannot be limited to the pages the user picked; it covers the whole document. The share helper should cover these cases too. Copying should put the text on the clipboard and confirm it with a toast. Export should write the text to a .txt file named after the document and open the usual share chooser for it. Both actions should be logged to analytics the same way as other exports.

Today SharePdfHelper works only with documents. setDocument sorts the document's aiFileList by key and hands it to initDocuments, and the rest of the class builds PDFs or images for ShareHelper.startShare, using the helper's pendingSubscription, requestCode and getFileUri. It has no notion of a plain string, and no entry point that takes a chosen subset of pages. The OCR text sheet needs both, and it also needs a Context to work with.

I'd rather extend this helper than write a new one for the sheet. The share plumbing already lives here: the share-folder file, the URI, the chooser with PDFLoadSplashActivity excluded as a target, and the onShareFinished callback. So I add a nullable text property that the sheet fills in, plus a context getter that simply returns the activity.

Copying puts a plain-text ClipData on the clipboard, labelled with the ts_scan_text string. It then shows the default toast and logs "ocr_export_copy". Export runs on the main dispatcher. It writes the text on the IO dispatcher into a file from FileDataRepo's createFileInShare, named after the current document's displayName, or "text" when there is no document, with ".txt" added. It then starts the share as "text/plain", calls onShareFinished and logs "ocr_export_txt". The sheet's export button gets its own small entry point that just calls the conversion, so the sheet doesn't need to know how the file is made. When text is null, both copy and export return without doing anything. That is intentional: the sheet can be opened before recognition finishes.

To share chosen pages, a new entry point takes the document and a list of AiFile and passes a fresh ArrayList copy to initDocuments. Making a copy means the helper never holds the caller's list, so changes to either list can't reach the other. The same type issue shows up in setDocument and in the suggestion-enabled setup path. sortAiDocumentsByKey probably returns a read-only List while initDocuments wants an ArrayList, so I wrap the sorted result in an ArrayList in both places. The order stays the key order the comments describe.

The new-share check also has to change. It compared document.docId with AppSettings.playLoadingId, and that setting is now read through getPlCnfcdId(). The getter's name is unclear, but the check means the same thing as before: a docId that matches counts as a new share and logs "new_share_<type>". The call sites in the OCR sheet that use these entry points still need a look.

Tests should check four things. Copying with text set puts exactly that string on the clipboard and logs once. With text null, neither copy nor export does anything. Export writes a .txt file whose contents equal the text and whose name follows the displayName rule. Sharing picked pages keeps only the given files, and setDocument still keeps key order.